The top news screen handles its JSON through types with unclear names, b_2 and e_2 from the c.b.b package. The rest of the app is moving to fastjson's JSONObject and JSONArray: network callbacks, presenters and other screens. This fragment should use those same types in its task callback, its two network callbacks and where it reads the unfinished-task list. It should then line up with the callback and view contracts it implements. What users see must not change: the task counts, the first unfinished task, the activity index and the fan count should display exactly as before.

Right now TopNewsFragment imports b_2 and e_2 from c.b.b. onTaskLoaded takes an e_2. When taskFlag is 0 it reads "total" and the "unFinishList" array, typed as b_2, and casts the first element to e_2 to get "name" and "description". The two anonymous NetCallback subclasses, one for ResumeApi.getActivityScore and one for NflibApi.getPagedList, override onResponse with an e_2 result. Those names say nothing about what they are. The same switch is happening in VillageFriendListActivity, CuxiaoHaiBaoListActivity, ManagerPartyIndexFragment, PartyRankFragment and LifeListPresenter. So NetCallback.onResponse, and probably TopNewsContract.TopNewsView.onTaskLoaded, will take a fastjson JSONObject. Unless this fragment follows, its overrides no longer match.

The fix is to replace the two imports with com.alibaba.fastjson.JSONArray and JSONObject and retype every use: the onTaskLoaded parameter, the unFinishList local, the cast on its first element, and both onResponse signatures. The accessor calls w0, o0 and friends stay as they are. I still need to check that they resolve on these types in our build, the same way the other migrated files rely on them. I'm using imports rather than fully qualified names, which ManagerPartyIndexFragment and PartyRankFragment use. This file has several uses, and inline package names would clutter them.

The behaviour has to stay the same. Only flag 0 touches the task views, and the try block still leaves them untouched on any exception. A null or empty unFinishList still falls through to the finished memo. The cast on get(0) stays a plain cast, so an element of another type still lands in the catch. A non-zero errorNo still leaves the activity index unchanged. The fans callback still checks errorNo == 0 and !result.isEmpty() before reading "total".

Other implementers of TopNewsView, if any, and the presenter that calls onTaskLoaded probably need the same retyping. That still needs a look. A test should drive onTaskLoaded with flag 0 and check three cases: a list with one task, an empty list, and a non-zero flag. It should also feed both callbacks an error response and a successful one and assert the text shown.